On vehicle item cards, two of the image views are wired to each other's views. Anything set on one, such as an image or its visibility, shows up on the other. Each image field of the vehicle item binding should point at its own view from the layout, so the cards look right.

In the VehicleItemBinding constructor, the super call passes views from the bindings array by position. Right after the CardView and two TextViews come three ImageView arguments, currently bindings[8], bindings[3] and bindings[11]. The first two are in the wrong order. Both are ImageViews, so the casts succeed and nothing crashes. The two fields just end up holding each other's views, which makes this easy to miss. The fix is to pass bindings[3] and then bindings[8], so each argument lines up with the parameter the base class expects. bindings[11] and every other slot stay as they are.

I prefer fixing the mapping in this one place over swapping which field the callers use. Changing callers would hide the wrong wiring and leave the binding fields misleading for the next person. I still need to check whether any caller has already been working around the swap, because such code would now break.

A test should inflate the item layout and check that each ImageView field of the binding has the view id its layout tag names. That pins down the order of this argument and its neighbours.